The enquired-properties fragment and the saved-screen activity no longer build against the current shared view code. The visibility interface they implement is no longer at com.seltazo.view, but in the app's listeners package. The fragment base class now exposes the view binding as a plain typed property instead of a generic accessor. The saved-screen activity also still calls cryptic ViewPager and TabLayout methods and an agency formatter that should no longer be relied on. The screens should compile against the current APIs and behave exactly as before: same visibility rules, same login prompt, same listener attach and detach timing.

Today the fragment reaches every view through `binding<EnquiredPropertiesBinding>()`. That call repeats the binding type at each site: in `showProgress`, `hideProgress`, `setupEmptyState`, `showEmptyMessage`, the header show/hide helpers, `bindEnquiries` and `onViewCreated`. It also imports `ISaveScreenBase` from `com.seltazo.view`, which the shared view code no longer provides. The interface now sits in `app.listeners` as `VisibilityControl`. So the file fails to build on two counts, and nothing in its behaviour needs to change.

For the interface I import `app.listeners.VisibilityControl` under the alias `ISaveScreenBase`. The alternative is renaming every reference to `VisibilityControl`. I prefer the alias because the class header and any overrides keep their current names, and the saved-screen activity gets the same aliased import, so both files stay consistent. A proper rename can come later as a separate, purely mechanical step.

For the binding I replace each generic call with the `binding` property. I am assuming `BaseViewModelFragment2` now types that property from the fragment's declared binding type. I still need to check that this class's supertype declaration passes `EnquiredPropertiesBinding` as the type argument. Without that, `binding.recyclerView` or `binding.enquiriesHeader` will not resolve. The property access should have the same lifetime as the old accessor. Every use here sits in `onViewCreated` or in helpers called after it, so the view exists when they run. Probably the base class still throws if the property is read before the view is created or after it is destroyed; that needs a look.

I keep the odd calls exactly as they are: `progress.c()`, `progress.d()` and `recyclerView.t1(0)`. What they do is unclear, and this is not the place to change them. The order in `onViewCreated` matters. The layout manager is set first, then the recycler is made visible and the empty message hidden. After that the lateinit `propertyEnquiriesAdapter` is created and attached, and `setupEmptyState` runs last. `showEnquiriesHeader` and `bindEnquiries` use the adapter, so they must never run before this point, and I leave that sequence untouched.

In the saved-screen activity the same import alias applies. The unclear listener calls become named ones. `tabLayout.clearOnTabSelectedListeners()` runs in `onPause`. `viewPager.addOnPageChangeListener(this)` runs in `onResume` after `setupTabListener()`. `viewPager.removeOnPageChangeListener(this)` runs in `onStop` before `super.onStop()`. The footer message now formats the pin count through `BaseListingFragment.formatCount` instead of `AgencyFormatter.getAgencyLogoName`. Other users of the old interface path probably need the same treatment, so I will search the project for it.

A test should pin down the visible state right after `onViewCreated`. The recycler should be visible with a `LinearLayoutManager` and the enquiries adapter attached. The empty message, header container and login group should all be gone. The login message should carry `R.string.text_login_prompt`. It should also confirm that `showEmptyMessage` hides the recycler and shows the empty message. `hideProgress` should hide the recycler and `showProgress` should make it visible again. Tapping the login button should start the login flow. For the activity, a lifecycle test should check that the page-change listener is attached on resume and detached on stop.